The build breaks wherever code still asks UserHelper for the community id through the old getter-style call, including the staff attendance bottom sheet. Every screen should compile again and keep sending the same community id to the attendance update and other API requests.

When the user confirms in the staff attendance sheet, the code builds an UpdateAttandanceObj. It passes UserHelper.getCommunityId().toString(), the date as deliveryDate plus "T00:00:00", and the employees list, then calls updateAttendanceApi and dismisses at once. UserHelper now probably exposes the community id as a Kotlin property, communityId, so the getCommunityId() call no longer resolves. I could bring back a getCommunityId function on UserHelper to keep the old callers working. But the same call appears in many places, including adapters, bottom sheets, fragments and activities. Reading the property directly is the idiomatic form, and it avoids keeping two names for one value.

The value itself and its toString conversion stay the same, so the payload is unchanged. If the id is ever null, it still becomes the string "null", as it did before. Every other caller needs the same edit, including the cashbook, inventory, ticket, profile and register screens, and the rest of the project still needs a look for leftovers. A test should check that the attendance request still carries the stored community id and the "T00:00:00" date suffix.